Tests that pick an entry from a drop-down do it four different ways. The sandbox steps skip the drop-down entirely: they set the text and call the field's item listener directly, with no parent list. A screen whose listener reads its choice from the list, or that reacts only to a real row tap, behaves differently under test than on a device. Every suite should pick drop-down entries the same way, as a user's tap would.

Right now `SandboxSteps.choose` finds the `AutoCompleteTextView` and waits until its adapter holds an item whose text matches. It then calls `setText(text, false)` and invokes `onItemClickListener.onItemClick` itself, passing `null` as the parent. That breaks any listener that asks the parent for the item, and it throws if no listener is set. It also never opens the popup, so nothing about how the list shows is exercised. `ClaimSteps.pick`, `FarmerAppTest.choose` and `AccountSteps.pick` each have their own version. Two of them reflect into the private `mPopup` field, and one reads Robolectric's latest popup window. All three open the drop-down but then fire `performItemClick` programmatically rather than touching the row.

Rather than fixing each copy, I'll keep one implementation in `SignInSteps.choose` and have the sandbox helper delegate to it. I keep the same signature, so its callers don't change, and I drop the now-unused `AutoCompleteTextView` import. It probably opens the list and touches the matching row through the same touch path that `tap` now uses. Whichever way it works, it still has to wait for the choices to arrive, since adapters here fill in late. `AccountSteps` picks by position, so it needs an overload that takes the field and the item's text. A test should pin down that choosing in a sandbox screen leaves the field showing the text and runs the screen's own reaction through its listener with a real list as parent.